The brush-stroke methods in the mask tool controller have swapped names. The method that adds the brush circle to the mask is called `cropAt`, backed by `MaskLayer.erase()`. The method that takes masked pixels away is called `eraseAt`, backed by `MaskLayer.crop()`. Anyone reading the touch handling, or the comments that point between these methods, has to keep remembering that "erase" means paint and "crop" means erase. I want the names to say what each stroke does, with painting called paint and erasing called erase. I also want the leftover magic numbers for tool modes and brush sizes cleaned up so the code reads plainly. Behaviour must not change.

Today `cropAt(x, y, scale)` records the brush centre in `touchX`/`touchY` and returns `maskLayer.erase(...)`. That `MaskLayer.erase()` creates the mask lazily at `MarkerManager.getImageWidth()` by `getImageHeight()` and paints the brush circle into it. It returns the part of the circle that was not masked before. `eraseAt` calls `maskLayer.crop(...)`, which returns null when no mask exists and otherwise takes the masked pixels under the brush out of the mask. The comments already describe this accurately, so they read like warnings about misleading names. The MainActivity touch handler even carries a comment explaining that `cropAt` paints and `eraseAt` erases. The cause is simply naming that drifted away from the behaviour.

The fix is a rename in both layers. `cropAt` becomes `paintAt`, `MaskLayer.erase` becomes `paint`, and `MaskLayer.crop` becomes `erase`, while the public `eraseAt` keeps its name and now matches what it calls. Keeping `eraseAt` stable limits churn for callers. I considered a smaller route: leave `MaskLayer` alone and only rename the controller method. That would keep `eraseAt` calling a method named `crop` and `paintAt` calling one named `erase`, which is the same confusion one level down. Renaming both layers in one step is the only version where every name agrees.

The order of the renames matters. `MaskLayer.erase` exists before and after, with different meanings. If I rename `crop` to `erase` first, I briefly get two methods with the same signature. So I move `erase` to `paint` first, then `crop` to `erase`, and then check every call site and comment. Several comments name these methods. These are the Javadoc on the lazy creation path, the note that `eraserPaint` is shared "by crop()", the `release()` Javadoc about later strokes, and the inline comments in `eraseAt` and `paintAt`. All of them have to be updated or they will point the wrong way. MainActivity's call in the MASK branch changes to `paintAt`, and its comment changes with it. Other callers of `cropAt` or the layer methods probably exist elsewhere and still need a search.

While in here I replace the literals that stand in for mode constants. `highlightButton` compares `mode != 0`, which is `MODE_OPEN`. The brush icon fill checks `mode == 3`, which the comment identifies as `MODE_MASK`. Using the named constants keeps the same values but documents intent. The brush size constants wrap plain integers in `Math.round(...)`. With an int argument that is a no-op, so the sizes stay 64, 24, and 80 * 3, and I write them as plain ints.

Edge cases stay exactly as they are. Erasing with no mask still returns null, and painting with no mask still allocates one at full image size. The radius is still divided by `scale`, and `release()` still leaves a null mask that the next paint stroke rebuilds. The fill colour logic still gives red in mask mode and green otherwise.

A test should pin this down. Calling `paintAt` on a controller with no mask should produce a non-null bitmap and create the mask. A following `eraseAt` at the same point should return the masked pixels and clear them from the mask. `eraseAt` with no mask should return null. The mask-mode touch path should route to `paintAt` and the erase-mode path to `eraseAt`.